Across the service classes, string building for request URLs, log messages and response messages is written as long explicit builder chains. Examples are wrapping the base URL in a builder and appending an endpoint name, and spreading a single warning log over two lines of appends. This makes simple messages hard to read and review. The code should express these strings as plain concatenation, with the URLs sent, the log text and the response messages staying exactly the same. This is a readability cleanup with no change in behaviour, and it should be consistent across the affected services and utilities.

In CardOrderServiceImpl, three methods post to remote endpoints: the subscribe call, the unbind call and the encoding query. Each builds its target URL with `new StringBuilder(String.valueOf(postUrl)).append("monitorCard.htm").toString()` and its counterparts for "monitorDelCard.htm" and "queryEnc.htm". After the try/catch, each writes a warning built by a StringBuilder chain from a Chinese prefix, `content`, ";返回结果：" and `sRet`. The same pattern appears in SMSNotifyServiceImpl (the send log, the report log and the report response message) and in MD5SignUtil's println. Nothing is broken. The chains are just noise around what are really one-line strings.

The simplest equivalent form is the `+` operator, which the compiler lowers to builder appends anyway. I considered switching the log calls to parameterized logging, which would avoid building the string when WARN is disabled. I'd rather keep this a pure readability change, though. Which logging API `logger` really is still needs a look, and a format-style call would change the logged text if placeholders were handled differently. Plain concatenation keeps each message byte-for-byte the same.

The edge cases are about null handling. `String.valueOf(postUrl)` turns a null `postUrl` into "null", and `postUrl + "monitorCard.htm"` does the same, because string concatenation converts a null operand to "null". `StringBuilder.append` of a null `content` or `sRet` also writes "null", and so does `+`, so messages where `sRet` is still null after an exception stay identical. In the SMS report path, `JSONObject.fromObject(request)` is appended as an Object, and concatenation calls its toString the same way. Evaluation order is left to right in both forms, so any side effects in getters like `request.getMobile()` keep their order. One thing to watch: the leading operand in each expression must stay a String literal or a String variable. Otherwise adjacent non-string operands could be added numerically. Here every chain starts with a literal or with `postUrl`, so that doesn't arise.

The other services and MD5SignUtil get the same treatment so the style is consistent. For tests, I'd pin the exact URL passed to `postUrl` for each of the three endpoints, including when `postUrl` is null. I'd also check the exact warning text when `sRet` is null after an exception, and the report response's ResMsg format of mobile, comma, status.